The latest-section content for the leaderboard drawer no longer builds. Several functions and types it calls now use different parameter names: the player video fetch, the analytics tournament, view and page-load calls, the viewed-values type, the latest-highlights component and the ad extras. The calls here still pass the old argument names. The screen should build and behave as before: same videos and news, same analytics for the leaderboard drawer, same highlights and ad targeting. Nothing new should be added.

Every call with a renamed parameter in LatestSectionContent uses named arguments, so a renamed parameter breaks compilation rather than silently shifting positions. The renames that affect this screen are these. FetchPlayersVideos now takes tourCode instead of fetchTourCode. setTournamentValues takes tournamentValues. setViewValues takes viewedValues. ViewedValues takes playerId for the id list. sendPageLoadEvent takes includeTournamentValues instead of loaded. PlayerProfileLatestHighlights takes items instead of pagingItems. AdExtras takes extras instead of customParams. The player profile latest screen already calls ViewedValues with playerId and FetchPlayersVideos with tourCode, so I'm matching the names it uses.

I'm only renaming arguments and keeping the same values. The nullable tourCode from TourCode.safeValueOf still goes to the video fetch. The analytics block still runs only when isActive and selectedTournament is non-null. The s3 and tournamentname pairs still go into the ad extras. I could switch to positional arguments to dodge renames like these, but that invites silent mix-ups among same-typed parameters, so named arguments stay. FetchPlayersNews keeps fetchTourCode here. Whether its declaration changed too still needs a look.

Two spots need care. First, sendPageLoadEvent's flag changed meaning from "loaded" to "includeTournamentValues". Passing true keeps the call compiling, but I should confirm that sending tournament values with the page load is the intended behaviour for this drawer. Second, the highlights component's parameter is now named tourCode, yet what this screen has to pass is the boolean skipTourCode. I need to check the component's declaration to be sure the types and intent line up. A test should pin down that the drawer's page-load event still carries type "leaderboard", subType "drawer", the tour id and the player ids.